The login callback in the user view model is written against our in-house networking types (ApiCall, Response2, ResponseCallback) and not against Retrofit's own Call, Response and Callback. Because of that, it cannot be handed straight to a Retrofit request. Callers must also keep two parallel callback vocabularies in step across the login, registration and user-info flows. I want this callback, and its siblings in the other login screens, to speak Retrofit's types directly. All three modes (third-party login, registration, regular login) must keep their current behaviour, and the wrapped caller's callback must still see every response and failure.

Today LoginCallback implements ResponseCallback and holds a ResponseCallback delegate. Its onFailure and onResponse take an ApiCall and a Response2, and the success paths read the payload through the public field response.body before casting it to LoginResponse. The mode switch decides the rest. Failures pass straight to the delegate in every mode. Mode 0 and the default branch save the session when the body is non-null with error code 0, then tell the delegate. Nothing in that logic depends on the wrapper types. They only provide the signatures, the success check and the body accessor.

I am switching the imports to retrofit2.Call, Response and Callback, and I am retyping the class, the delegate field and the constructor parameter to Callback. Retrofit exposes the payload through body() rather than a field, so both casts move to response.body(). I considered keeping ResponseCallback and adapting Retrofit callbacks into it at the call site, but that only adds another layer. Every other login callback is being moved to Retrofit's types as well. The sibling classes follow the same pattern, and one of them also switches raw.code to raw().code(). This file still calls response.isSuccess() where the siblings use isSuccessful(). That call needs a check against the Retrofit Response API.

Anything that builds this LoginCallback must now pass a Callback, so the view model's call sites need updating. A null body() still fails the data != null guard, so the session is not saved and the delegate is still called. A test should check three things with a mock delegate. First, in each mode it receives the same call and response objects. Second, failures pass through unchanged. Third, a successful body with error code 0 triggers analytics.K(true), while a null body or a nonzero code does not.